The broken-equipment auto-swap reacts to the wrong events. It swaps in a fresh elytra only when the chest slot goes empty, which happens when the player takes the elytra off. A worn-out elytra stays in the slot, so it is never replaced. Armor that the player moves into the inventory also gets treated as broken and replaced. Replacement should fire only for equipment that actually wore out, so manual unequipping is left alone.

Right now replaceBrokenElytra requires that last tick's chest held a usable elytra and that the chest slot is now empty. A worn-out elytra does not leave the slot, though. It stays equipped but is no longer usable. So today the code swaps exactly when the player unequips it by hand and does nothing when it actually breaks. I'll change the condition so that the current chest item is the same item as the snapshot's chest but no longer passes isUsableElytra. An empty slot then fails the same-item check and is read as a deliberate removal. This fits the comment on handle, which says elytra runs before armor. A worn-out elytra stays on the chest, so it should get another elytra, not a chestplate. Since the emptied-chest case no longer enters the elytra branch, that ordering no longer covers it.

Armor does vanish when it breaks, so an empty slot stays the trigger there. To tell breaking apart from the player shift-clicking the piece out, I'll add didItemCountIncrease to the inventory snapshot. If more matching items sit in the main inventory than last tick, the piece was moved, so nothing is replaced. The Fabric and NeoForge controllers need the same two fixes. Tests should cover three cases: a worn-out elytra still worn gets replaced, an elytra removed to an empty slot is ignored, and armor moved into the inventory is not replaced while armor that disappears is.